When the place map is restored, the saved selection can land on the wrong marker. A single place can be highlighted when a cluster was selected, or a cluster when a single place was. The same thing that was selected should come back highlighted.

Today the fragment saves the selection as one number, state.lastSelectedId. For a selected cluster it stores the sum of the member place ids, and for a single item it stores that place's id. The renderer then compares that number against each place id and against each cluster's id sum. A cluster whose ids add up to some single place's id can collide with that place. Whichever marker the renderer reaches first takes the highlight and clears the id, so the wrong one can win.

I keep the sum scheme, which the renderer already computes, and save a boolean next to it in PlaceFragmentState that records whether the selection was a cluster. It defaults to false. I set it in both branches, and when nothing is selected I leave both fields untouched. The renderer's single-item check must then require the flag to be false, and its cluster check must require it to be true. Two different clusters with equal sums can still collide, but that case probably needs a look separately. A test should save a cluster whose sum equals a visible place's id and check that only the cluster is highlighted after restore. The reverse case, a selected place next to such a cluster, should also be checked.